The break enforcement confirm dialog comes out much wider than intended on devices with a density above 1x. The width is supposed to match the dialog-width dimension resource, but it is scaled up again. The width should be exactly what the resource specifies, on every screen density.

In onStart the dialog width comes from resources.getDimension on R.dimen.break_enforcement_confirm_dialog_width. getDimension already returns pixels with density applied. That value is truncated to Int and then passed through Util.dpToPx, so density is applied a second time. On a 3x screen the dialog ends up three times too wide and probably gets clamped to the window edge. The comment above the calculation even describes this read-in-pixels-then-dpToPx sequence, so the double conversion is plain in the code. The fix is to drop the dpToPx call and use the truncated pixel value as is. I'll update the comment and remove the Util import, which this file probably no longer needs.

I could use getDimensionPixelSize, which rounds instead of truncating, but keeping toInt changes less. The fallback stays: with no context the width is MATCH_PARENT, and the height is still WRAP_CONTENT. An instrumented test should check that on a density above 1 the window's layout width equals the dimension resource in pixels.